The ad code extends and calls types from local packages such as admob, interstitial and LoadCallback instead of the Google Mobile Ads SDK that actually serves the ads. The interstitial load callback should work against the SDK's own load-callback, load-error and interstitial types, so loads and failures go through the SDK's callback contract and the ad manager stores a real SDK interstitial.

Right now InterstitialLoadCallback extends interstitial.LoadCallback and overrides onLoadFailed(AdLoadError) and onLoaded(Object). On success it casts the object to interstitial.Interstitial and stores it in owner.interstitialAd, replacing any earlier one. On failure it logs and nulls that field, so showInterstitial reports that no ad is ready. That behavior stays as it is. The problem is the types. Because the class is bound to the local LoadCallback and Interstitial, it can't be handed to InterstitialAd.load from the SDK, and the stored ad type doesn't match what AdManager needs.

I'll change the base class to AdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The cast becomes InterstitialAd, and the log lines and null-on-failure stay the same. I could keep the old wrapper types and adapt them, but that would leave two parallel callback layers.

The same switch has to happen elsewhere:
- RewardedLoadCallback
- BannerAdListener
- AdManager's interstitialAd field, its request type (AdRequest), and loadBanner's BaseAdView
- PuzzleActivity's direct InterstitialAd.load call

A test should check two things. A loaded InterstitialAd should end up on owner.interstitialAd. A failed load should leave the field null.